The infrared add tests do not reach the automation editor the way a person does. The warm-mode test builds the editor's launch intent itself, filling in a type, a room id read from the user cache and an index. So it never checks that the Automation tab and its add button open that editor, and the test depends on the app's internal extras. The test class also keeps its own copies of small view helpers that the shared test helpers are meant to supply. The tests should open the editor through the main screen's controls and confirm which screen appears, using the shared helpers.

Today the test that sets a remote's warm mode as an automation action opens `AutoAddActivity` by hand. It creates an Intent, puts "type" = "add", "roomId" from `UserCache.getRoomId()` and "index" = "1", then passes it to `AppRun.open`. Everything after that point goes through the screens: picking the device, choosing "Hall AC", opening the air remote and tapping the warm-mode key. Only the entry point skips the interface. If the Automation tab or its add button stopped opening the editor, or started passing different extras, this test would still pass. It would also break if those extras were renamed, even though nothing a user sees had changed.

I want the entry point to be real. On `main` I will click `main_radio_automation` and then use the existing `opened` helper on `iv_auto_add`. I will add an assertion that the screen that opens is `AutoAddActivity`, so a wrong target fails right away instead of failing later on a missing view id. This removes the test's only use of `UserCache`, so that import goes too. I could keep the intent and also add a separate check that the button opens the editor. That would leave two paths that can drift apart, and the editor the rest of the test uses would still be one the app never builds that way.

The other change here is sharing helpers. This class has a private `laidOut` that measures a view at exactly 1080 by 4000 and lays it out at that size. `IrRun` has a `has` that walks a view tree for a TextView with matching text. The helper side is moving both jobs into `AppRun`: `laidOut` there returns the view, which `IrRun.list` casts to a RecyclerView, and `find` gives a matching view or null. `IrRun.has` is being deleted, so the Gree lookup in the hot-brands grid has to become `AppRun.find(...) != null`. The local `laidOut` goes away, and every call switches to `AppRun.laidOut`: the operators and brands lists, the extra-key list, the automation decor view, and `tapRow`. I still need to check what size `AppRun.laidOut` uses. The hot-brands test asserts `hot.getHeight() > 0`, and the lists need enough height to create the rows the test taps. If the shared helper measured more loosely than the local one, those checks could change behaviour.

`IrRun.list` is also changing. It now opens the hub's remote list from the hub's row in My devices, through `GatewayRun.myDevice`, instead of building an `InfraredDeviceBindActivity` intent. That relies on `IrRun.main` being set by `IrRun.signIn`. The tests in this class that call `IrRun.list`, such as `addType(IrRun.list("IRS2", 0), 0)`, therefore need to have signed in through `IrRun.signIn` first. I should confirm every one of them does.

For edge cases, the new path waits on real screen changes. The test already waits until `SQLiteHelpers.getEndpointOne(main, acId)` is non-null before going further. That probably matters more now, because the device picker in the editor reads what the app has stored. The automation tab also has to be built before `iv_auto_add` can be found on `main`. If it loads lazily, `findViewById` could return null, and I should look at how the tab fragment attaches. Calling `AppRun.laidOut` on the decor view after saving the pick should still lay out the result row that holds "Hall AC".

The test should pin down three things. Tapping the automation tab and then its add button lands on `AutoAddActivity`. The rest of the flow still ends with a text starting "28℃|" followed by the mode-2 description. The earlier tests keep their assertions on operators, brands and the hot-brands grid while using the shared helpers.